In DiyStickerSelectGridFragment, a local GridLayoutManager shares the name of the fragment's manager field. Right below it, the adapter is built from the field through this.manager. This is easy to misread, and a comment is needed to explain it. The local should get its own name so that each reference is clear at a glance.

Right now onCreateView (or whichever setup method this is) declares a local called manager. It holds the 5-column GridLayoutManager and is passed to recyclerView.setLayoutManager. The next line builds DiyStickerSelectAdapter with this.manager, which is a field of the same name and probably a different kind of object entirely. A comment exists only to warn about the shadowing. Nothing is broken. The risk is that someone later drops the "this." and quietly hands the layout manager to the adapter, or the wrong type to the wrong call. Renaming the field would ripple into every use of it, so I rename the local to layoutManager and leave the field alone.

Once the local is renamed, the warning comment is no longer needed and can go. Keeping this.manager on the adapter call is harmless. Behaviour does not change: the grid still has 5 columns and the adapter still gets the field. A test does not add much here. At most, a check that the adapter receives the field's object and the RecyclerView gets a GridLayoutManager with a span count of 5.